In the user follow list, when loading the next page fails, either from a network error or from a server reply reporting failure, that page is skipped. The next scroll then asks for the page after it, and entries silently go missing. A failed page should be requested again.

This callback belongs to BrewUserFollowListFragment and handles page loads for its follow list. onError only calls super and leaves the list and fragment.pageNum as they are. On the non-success branch, the callback logs the message with LogUtils.loge and shows it through ToastDialog2. Neither path touches pageNum. The fragment probably advances pageNum before it sends the request, so when a load-more fails, the counter already points past a page that never arrived. The next load-more then skips that page.

My fix is to step pageNum back by one in both failure paths, guarded by pageNum > 1. That guard means a failed first load, or a refresh, never drops the counter below one. I keep the existing list contents untouched. A test should check that a failed page 3 leaves pageNum at 2, so the retry asks for page 3 again, and that a failure at page 1 leaves it at 1. I still need to confirm where pageNum is incremented, to make sure it is not decremented twice.